The forgot-password result observer no longer compiles. The fragment's binding is now typed as a generic ViewBinding rather than the concrete forgot-password binding, so the observer cannot reach the progress bar. It should hide the progress bar again when a non-null result arrives.

The observer is an extension on ForgotPasswordFragment. For every non-null NetworkResult it sets binding.progressBar to GONE, then shows a toast for success or failure. Null results are skipped. The fragment now declares its binding type as the generic ViewBinding, and its ForgotPasswordBinding import has moved to the com.peldeno.app220990.databinding package. Through a plain ViewBinding the progressBar property does not resolve. I could change the fragment's type parameter back to the concrete binding, but the fragment's createBinding now returns ViewBinding. The ChangePassword observer handles the same problem with a cast, so I'll do the same here: import ForgotPasswordBinding from the new package and cast binding to it before hiding the progress bar.

The cast holds only if createBinding really returns a ForgotPasswordBinding at runtime. That still needs a look, because a wrong type would throw ClassCastException on the first result. A test should check that a Success or Failure result hides the progress bar without crashing, and that a null result leaves it unchanged.